The bubble spawner is hard to read. Its population routine goes through pointless local aliases of itself and its list. It builds bubbles as a type whose name says they are cell bounds. Its parameter has a meaningless name. Bubbles should be their own clearly named type, with no change in spawning behaviour, so the effect code is easier to follow and change.

Right now `populate` sets `this.count` to 8, creates the `items` Vector if it is null, and loops `this.count` times. Inside the loop it copies `this.items` and `this` into locals and wraps `index` back to 0 when it reaches 100. It then adds a `CellBounds` built from `++index % 2`, a random x between 30 and the screen width minus 30, y 0, dx from `randomInRange(-2, 2)` and dy from `randomInRange(2, 5)`. The aliases add nothing. A bubble typed as `CellBounds` is misleading.

I'll drop the aliases and use `this` directly. I'll construct a dedicated `Bubble` that takes the spawner, kind, x, y, dx and dy. I'm renaming the parameter to `count`. It shadows the field, so every use has to stay `this.count`. Anything that reads `items` back and casts to `CellBounds` probably needs updating, so that still needs a look. A test should confirm that 8 bubbles are added per call, kinds alternate, and `index` wraps after 100.